The trading dialog that lets users pick a highlight range doesn't compile against the current core and network libraries. The task executor it imports has moved into the framework's task package. The collection helper it imports now lives in the network API's logging package. The UI-thread posting call it uses has also been renamed. Other screens in the codebase have already moved to the consolidated task executor and the relocated helpers. This dialog needs to match them so the module builds again, and quote updates need to keep refreshing its views on the UI thread as before.

Right now the dialog imports TaskExecutor from the framework's thread package and CollectionUtils from the network API's utils package. Both onQuoteUpdated and onQuoteDetail work out the region id from orderInfo's ticker, falling back to an empty string when orderInfo or its ticker is null. They then build QuoteUtils.OrderSettings and hand the view work to TaskExecutor.runOnUiThread, so refreshQuoteUi or refreshQuoteUiLater runs on the UI thread. The problem is that the shared libraries have been reorganised. Sibling files import TaskExecutor from the framework's task package and CollectionUtils from the logging package, and they now call a single TaskExecutor.post where they used to call runOnUiThread, postToMain, postOnUiThread or runOnMainThread. This dialog still uses the old names, so it falls out of step.

The fix stays mechanical: I correct the two import paths and switch both quote callbacks to TaskExecutor.post. I'm not adding a local Handler or calling the fragment's activity runOnUiThread, even though either would work here. Every other UI-posting site is being moved onto the shared executor, and a one-off approach in this dialog would split the codebase again. Because the sibling files use post as a drop-in for their old UI-thread helpers, I take it that post queues onto the main thread. I still want to open TaskExecutor and confirm that, and also check whether it runs inline when the caller is already on the main thread, since the old runOnUiThread might have done that. Computing the region id and the settings stays on the calling thread, exactly as it is now.

Any other use of CollectionUtils further down this file should still resolve, because only the package moves; I'll check that the class name is unchanged. A compile check of this module is the main test. Beyond that, a test should push a quote through onQuoteUpdated and onQuoteDetail, confirm the refresh runs on the main looper, and cover a null orderInfo so the empty-region path is exercised.